The image compression helper in ImageUtils writes a decoded bitmap to the cache at whatever size it arrives, so very large photos produce oversized files and heavy memory use. Images whose longer side exceeds the allowed maximum should be shrunk proportionally before being written out.

Right now the method only returns early when the bitmap is null. After that it creates the "compress" directory under the cache dir and continues with the bitmap exactly as decoded, whatever its dimensions. I want to cap the longer side at MAX_SIDE, which I assume already exists in the class. That means computing a single scale factor from the longer side and then calling Bitmap.createScaledBitmap with filtering on. I'm not picking separate limits for width and height because that would distort the aspect ratio. Bitmaps already at or under the limit are left alone.

Rounding can push a dimension to zero on very thin images, so I clamp each side to at least 1. It can also land one past the cap, so I clamp each side to at most MAX_SIDE. createScaledBitmap may return the same instance, so I only recycle the original when the result is a different object, and then reassign. The caller's bitmap gets recycled, so I still need to check whether callers use it afterwards. Tests should cover an oversized landscape and portrait image, a 1-pixel-wide extreme, and an image exactly at MAX_SIDE staying unchanged.